Saving the text preview as an image can fail without the user learning of it. One case is a zero-sized view, where bitmap creation throws. The save task still reports success when no PNG was written. Failures should reach the task so the user is told the save did not work.

UpdateProgress extends AsynBaseTask and renders the preview EditText to a PNG off the main thread. Its call() has an inner try around the bitmap compress and flush, and an outer try around everything. Both catch Throwable and do nothing. So any exception is lost, including the one createBitmap throws on a zero-sized view, and call() returns true whether or not the file exists. The comment before the return says as much: the result can't tell success from failure.

My fix is to rethrow in both catch blocks rather than swallow, so the exception reaches the task. That is less work than turning the boolean into a real status and teaching every caller to check it. The return of true then only happens on success. I'll reword the class Javadoc and drop the misleading comment. A test should check that a zero-sized view makes call() throw instead of returning true.